In the signup info screen, the one wheel picker dialog serves both the game server and the game rank fields. A boolean named `TAG` records which field is being picked, but the name says nothing about what it means. That makes the confirm handler hard to read and easy to get wrong. The flag should get a self-explanatory name, and behavior must stay exactly the same.

Right now `TAG` is a field of the activity. The `gameServer` click listener sets it to false and the `gameRank` listener sets it to true, and each then calls `normalPicker.setData` with its own list and shows the dialog. The confirm listener branches on it. When it is true, it reads `normalPicker.getCurrentItemPosition()` into `rankPosition` and puts the matching `rankName` entry into `gameRank`. Otherwise it takes the server branch. The logic is sound, but `TAG` reads like a log tag or some general marker, so a reader has to trace every assignment to learn that true means "rank is being picked".

I'll rename it to `isPickingRank` and leave the value and the branch polarity as they are, so nothing changes at runtime. I'm choosing a rename over a two-value enum because there are only two targets, and a clear boolean is the smallest change. The field has four uses: the declaration, the confirm check, and the two click listeners. All four have to change together. Because the field is package-private, I should also search the project for any outside reference to `TAG` before renaming. There is no new behavior to test, so a build plus a quick manual check of picking a server and then a rank is enough.